In the choose-music list, tapping the name of the song now playing should open the user's own collections, but only when that song is one of the user's own. Today the adapter cannot say whether the current song is such a song, so the screen cannot decide what the tap should do.

The adapter's rows already treat a song as the user's own when a local file is cached for its music id in MusicPathCache. The caller handling a tap on the now-playing name needs that same judgement, so it should live in the adapter and not be rebuilt elsewhere. I read the current song from PlaylistManager.getCurrentPlayingMusic(), the same source the player bar uses for its rotate animation and name display. Keeping one rule stops the tap and the row marking from drifting apart.

The edge case is music id 0, which elsewhere means nothing is playing. I check for it first so the cache is never asked about id 0 and an empty player never counts as a collected song. A missing cache entry and an empty string count the same, so I use TextUtils.isEmpty. The click handler that calls this still needs wiring. A test should pin down three cases: id 0 gives false, a cached path gives true, and no path gives false.